The handler that reacts to the loaded SKU on the single-product VIP page no longer fits the rest of the VIP module. The view model has moved to standard Kotlin coroutines and flows, the loading event has been renamed, and the SKU model is read through properties rather than the old accessor methods. The handler still relies on the older helper wrappers and accessors, so it falls out of step with the code around it. It should follow the same conventions while emitting the same sequence of events, with the same pauses between them, so the page still shows its pay options, price, bottom info and red card in order.

Right now the handler runs inside the view model's scope. It emits a ShowPayWayEvent whose first argument comes from SkuDataHolder.isSubscriptionType(skuDetail.sku.type()). It then pauses via JsonUtils.delay(10L), reads the code with skuDetail.sku.skuCode(), and builds a SkuPriceCallback2 for "page4". After that it emits ShowLoadingEvent(false), ShowBottomInfoEvent and ShowRedCardInfoEvent, with a 10 ms pause before each. The launch it uses comes from com.raltevo.simple rather than kotlinx.coroutines.

The view model now launches through kotlinx.coroutines, holds a plain Job, exposes uiState as a Flow, and emits ShowLoading(true) where it used to emit ShowLoadingEvent(true). The handler therefore needs the kotlinx launch and delay, the renamed event, and the SKU's payType and code properties. I could keep the old helper delay by wrapping it, but it adds nothing over the suspending delay already available inside viewModelScope.launch. Keeping it would also leave a dependency that the view model does not use. I'll keep the pause length at 10L everywhere so the event ordering and spacing stay exactly as they are.

Some things stay unchanged. Both branches of ShowPayWayEvent, the one that checks WeChat support via supportPayChannel().contains(0) and the fallback that passes false, must switch to payType in the same way. The PriceFetcher.fetch call with CurrencySymbols.from('¥') keeps its shape. The null or disabled path at the bottom is not part of this work, though the file's doc comment describes it as emitting LoadingStateEvent(true). That name should be checked against the renamed loading event later. I also still need to confirm that payType and code on the sku carry the same values that type() and skuCode() returned, particularly for isSubscriptionType.

A test should give the handler a SkuDetail with a subscription-type sku and with a one-time sku. It should check that ShowPayWayEvent carries the right subscription flag in each case. It should also check that ShowLoading(false), ShowBottomInfoEvent and ShowRedCardInfoEvent arrive in that order after the pay-way event. Using a test dispatcher lets the 10 ms delays advance without real waiting.